The name-availability check catches every Throwable and turns it into a null result. That includes coroutine cancellation, so a cancelled check carries on as if the request had failed and clears the message. Cancellation should propagate normally, and only real failures should become null.

In NameCheckCoroutine, the request to apiClient.checkNameAvailability runs inside withContext(Dispatchers.IO) and is wrapped in a try with a single catch of Throwable. Any failure becomes null, which clears the availability message. That catch also swallows CancellationException. When the check's job is cancelled, probably because the user typed again and a newer check replaced it, the cancelled coroutine resumes at the catch and goes on to update the UI with null instead of stopping. That breaks structured concurrency and can wipe out a message the newer check has already shown.

The fix I want is a catch for CancellationException placed before the Throwable catch, which simply rethrows it. I prefer this to narrowing the broad catch to specific exception types, because I want every genuine error to keep becoming null. A test should cancel the job while the request is suspended and check two things: the message state is left alone, and the job ends up cancelled rather than completing normally.